Placeholders built with createPlaceholder always have the same corner rounding, no matter what cornerRadius the caller passes, because the argument is silently dropped. Callers who ask for sharper or rounder corners should get placeholders drawn with the radius they request.

Today createPlaceholder(int color, int cornerRadius) takes a radius but builds a RoundedColorDrawable from the color alone. The drawable's draw method uses a local constant of 16f for both x and y radii when calling drawRoundRect on its bounds. So the parameter has no effect, and every placeholder gets the same rounding. The fix is to carry the radius into the drawable and read it in draw.

I'll keep the existing single-argument constructor so anything else that builds the drawable with just a color keeps working. I'll add a two-argument constructor that delegates to it and then stores the radius in a field. The field defaults to 16f, so the single-argument path draws exactly as it does now. The int argument from createPlaceholder widens to float without any trouble. A test should check that a drawable created with radius 0 draws square corners and a larger radius draws rounder ones. It should also check that the one-argument constructor still uses 16.